The Robolectric test helper for the teacher app can find views and click them by their text. It cannot drive the screens that new tests need to cover: the school management, workmate and applicant screens. The tab bar on the main screen, list rows, and the menu, pass and refuse controls inside a row all resist a plain click on the text view. A blank name field in a popup also cannot be found. The helper should let a test tap these the way a user would, so the school, workmate and applicant flows can be tested end to end.

The Host helper already has a way to find a view by its text, and tests use it together with click, texts, waitUntil and follow. That works when the text view itself handles the click. It falls short in three places the new tests reach. The "我的" tab on the main screen is probably a label inside a clickable container, so clicking the label does nothing. Rows in these lists are RecyclerViews backed by BRVAH's BaseQuickAdapter, which attaches its own item and item-child listeners, so an Android click on a row or child view inside Robolectric may not reach the listener the screen registered. And the create-school popup has an EditText with no text to search for.

For the tab case I add a press method. It starts at the text view, walks up the parents until it finds one that is clickable, performs the click, and then idles the main looper. This is simpler than adding a per-screen lookup by id, and it matches what a finger does. Alongside it goes a first method: a depth-first search from the decor view for the first visible view of a given type. It skips any subtree that is not VISIBLE, and it covers popups layered over the screen. The new school test uses it to get the name field.

For rows, I find the row by walking up from the text until the parent is a RecyclerView. rowView returns a child by id from that row, and asserts that it exists, so tests can check things like whether the menu view is GONE on the admin's own row. tapRow calls the adapter's listeners directly, which avoids relying on BRVAH's internal click binding. Id 0 means a tap on the item; any other id means a tap on that child. The position passed must subtract getHeaderLayoutCount, because BRVAH positions exclude headers and getChildAdapterPosition does not. The tap also needs a looper idle afterwards.

Some edge cases remain. press, rowView and tapRow all rely on the text view lookup, and none of them handle a null result from it. If the screen has not registered the relevant listener, tapRow will throw a null pointer exception, which is an acceptable loud failure for a test helper. The workmate, applicant and organization tests pin these paths down: the menu is visible on other teachers' rows and hidden on the admin's own row, pass and refuse reach the server, and the tab press opens the Mine page.